The plan-change dialog classes (Discard, Confirmation, Warning, Progress) import MaterialAlertDialogBuilder and AlertDialog under opaque aliases like ap5 and ze. This makes signatures and builder calls hard to read and review. They should use the real type names, with no change in behavior.

Right now Discard's dialog factory returns `ze` and builds its dialog with `ap5(context, 0)`. Those names are only import aliases for androidx.appcompat.app.AlertDialog and MaterialAlertDialogBuilder. They carry no meaning, so a reader has to scroll up to the imports to learn that the method returns an AlertDialog. The same pair of aliases appears in Confirmation, Warning and Progress. Fixing only one file would leave the dialog classes inconsistent, so I'm dropping the aliases in all of them.

There are no name clashes in these files, so I can simply import both classes unaliased. Then I use AlertDialog as the return type and call MaterialAlertDialogBuilder directly. The constructor arguments stay exactly as they are: 0 for Discard, Confirmation and Warning, and R.style.ProgressDialogStyleM3 for Progress. This is a pure rename at the source level, so the compiled types stay the same. A compile check is the main thing to verify. It's also worth searching the other files that change with this for any leftover `ze` or `ap5` usages.